The getView setup in the list and read-history grid adapters is cluttered with one-use temporary variables for the image fetcher and image cache. Tidy it so each adapter's image-worker setup reads directly, with no change in behavior, so the bind code is easier to follow and maintain.

In ListViewAdapter, the bind code builds an ImageFetcher into a local imageFetcher and copies it into the ImageResizer local mImageWorker. It then builds an ImageCache into imageCache only to pass it to setImageCache. ReadHistoryGridViewAdapter does the same thing with mImageFetcher and mImageCache, except there mImageWorker is a field. Those temporaries are never read again, so I assign new ImageFetcher(context, 120) straight to mImageWorker and pass new ImageCache(context, cacheParams) inline. The constructor arguments, cacheParams, the memCacheSize formula and the log line all stay exactly as they are.

This is purely a readability cleanup. I am not changing the fact that a fetcher and cache are built on every bind, or the field being overwritten per cell in the grid adapter. Both adapters get the same edit so they stay parallel. There is no new behavior to test. A quick check that images still load in both views, through the same fetcher and cache calls, is enough.